The gift panel no longer builds against the chat input panel: its gift-sending path still uses member names the input panel does not appear to expose any more. Gifts should again be sent to the current recipient, with coins deducted only when the input panel lets the message through.

When a gift is sent, the panel builds an img message carrying the gift data, height, width and multiplier. It then reads `chatId` from the input panel, sets `messageType` and `giftCount` on it, and asks `isBlocked(message, false)` before calling `sendMessage(...)` with type "G". Those names probably no longer match the input panel. There, the recipient appears as `recipientId`, the pending type and count as `lastType` and `lastSubject`, the blocking check as `showPreviewDialog`, and the send as `createMessage`. I still need to confirm each one against that class, especially that the new arguments line up with the old ones.

I only rebind these calls to the current names. I am not adding compatibility aliases to the input panel, and the behaviour stays the same: the `sent` flag is still true only when the check returns false. It is unclear why the gift count is stored in a field called `lastSubject`, so I need to check that this field is the one the input panel reads back as the count. A test should send a gift and assert three things: the message goes to the right recipient with type "G" and the correct count, coins are deducted only when it is not blocked, and `sent` is false when it is.